The room list results already carry the current user's follow information for the listed rooms, but that data gets dropped before it reaches the tab pages. Room items therefore can't show whether the user follows each room. The follow data should travel with the room data into each tab, so every page shows the correct follow state.

Right now the result handler in OldRoomsFragment takes a rooms result, pulls out the room list and tab id, and calls setRoomData on the pager adapter with the tab id, the refresh flag and the rooms. The result also exposes getFollows(), but nothing passes it on, so the per-tab pages never see it. I'll pass the follows as a fourth argument to setRoomData, next to the room list. That keeps them tied to the same tab and the same refresh-or-append decision.

A separate lookup from the page wouldn't be tied to that refresh-or-append decision and would risk mismatched state. The adapter's setRoomData signature, and whatever page it forwards to, has to change too. That still needs a look to see how follows merge on append versus replace on refresh. Follows may also be null or empty for some tabs, and that must be handled. A test should check that a refresh replaces follow state and a load-more adds to it.